One-touch login builds its request by calling a setter on OneTouchLoginRequest whose name ties the two extra values to a specific process and auth-code pairing. The request class's interface for these parameters is changing, and BaseLoginProvider has to keep working with it without changing how login behaves.

Right now the method in BaseLoginProvider that handles one-touch login first checks the PatchProxy redirect and returns early if a patch is supported. Otherwise it builds a OneTouchLoginRequest from the context, the loginType and the first string. It hands the second and third strings to setMdProcessAndAuthCode, then runs asyncJsonRequest with a TokenCallback. The setter on the request class is being replaced with a more generic name, setAuthParams. Its meaning becomes "the authentication parameters" rather than a fixed process/auth-code pair. So this call site has to move to the new name or it won't compile.

I'm only renaming the call. The argument order stays the same: paramString2 first, paramString3 second. The patch check, request construction and callback wiring stay as they are. I still need to check that the request class stores the two values in the same fields as before. I also need to find any other callers of the old setter. A test should confirm that the one-touch request sent carries the same two values in the same positions as before.